The reply screen has several rough edges. When a network request fails, the progress indicator keeps spinning and the user gets no message. When a comment fails to post, the text the user typed may be lost. Playing a voice attachment leaves the file open. Leaving the screen does not free the media player. When several image attachments follow each other, some are skipped during display. I want failures reported and recoverable, typed text kept, resources released, and every image attachment handled.

Both network callbacks in this activity have empty onError bodies: the one that loads the page data and the one that posts a comment. Each success path probably hides the progress bar, but on error setProgressBarVisibility(View.VISIBLE) is never undone and nothing is reported. I'll hide the progress bar and show the error through ToastManager.showToast, as the rest of the class does. For the comment send, I capture commentEditText's text in a final local before the request starts. I can't confirm from these lines whether the field gets cleared afterwards, so restoring it in onError is the cautious choice. It has to be final or effectively final so the anonymous callback can use it.

The attachment loop calls picList.remove(i) inside an index-based loop, which shifts the next element into slot i and then skips it. Decrementing i right after the remove fixes the skip. This is only correct if picList and attach are the same list, or if both are indexed in step. That still needs a check against the loop header, because the loop reads attach.get(i) but removes from picList.

For audio, the FileInputStream passed to setDataSource is never closed. A try/finally around setDataSource closes it right away, which is fine because MediaPlayer takes its own reference to the descriptor. In onDestroy I release mMediaPlayer and set it to null before super.onDestroy().

Tests should check three things. A failed request hides the spinner and shows the message. A failed send leaves the typed text in the field. Two adjacent image attachments both get processed.